The list of executing units (unidades executoras) does not show each unit's tribunal code, even though saving a unit requires one. Users cannot check the code without opening every record. The list should show the tribunal code next to the unit's identification. The existing masking and labels on the other columns must keep working.

The cell renderer in UnidadeExecutora chooses its formatting by column index. Column 3 gets the "###.###.###-##" mask. Column 4 maps the first character of a code from 1 to 4 to a label, with anything else shown as "OUTRO". Column 5 maps 'E' and 'U' to labels. Putting the tribunal code at index 3 moves those columns along, and the plan makes room for two new columns. So the mask, the code labels and the type labels move to 5, 6 and 7. If the indexes stay as they are, the renderer would mask the tribunal code as a CPF-style number and put labels on the wrong columns. The query or table model behind the grid also has to return the new fields in the same order. That still needs a look, as does what belongs at index 4.

In CadastroOrcamentoTest I want the saved ID_TRIBUNAL to be "12345" instead of "77", because that value is easy to tell apart. After the unit 99.01.00 is selected, the test should read column 3 of the selected row and compare it after trimming, since the cell value may carry padding.